Several generated Java files carry locals that are declared and never read. Examples are an alias of the scrutinee iterator in two pattern-match closures, and per-attribute origin-context variables. They add noise and set off unused-variable warnings. The wanted result is that they are gone and behaviour is unchanged.

In this file, two `PatternLazy<ConsCell, NExpr>` eval methods first bind `final ConsCell scrutinee = scrutineeIter;`. Everything after that works on `scrutineeIter` directly: the `nil()` check and the thunks built from it. So the alias is dead. The other files have the same problem. The lazy attribute evaluators in `PprodTraversal` and `PconsDoBody` assign `context.originCtx` to a local `originCtx`, yet their bodies build fresh contexts with `new common.OriginContext(context.getNode(), null)`. The local is never used there either.

I'll simply delete these declarations. I won't rename anything or switch the code to use the alias. Reading a field and copying a final reference have no side effects, so nothing observable changes. The one thing I still need to check is that no later line in each of these method bodies refers to `scrutinee` or `originCtx`. A clean compile would confirm that. The existing match and attribute tests should pass unchanged, which shows the declarations really were unused.